In the PK mic queue dialog, every RxJava chain ends in a call with a cryptic one-letter name: .a(...) on the member check and queue loads, .x(...) on the team invite. These names don't match the RxJava API the rest of the codebase is moving back to, so the calls are hard to read and may not resolve against the real Single type. The dialog's calls should use the standard RxJava method names, with the same observers and the same behaviour, so the code reads and builds like ordinary RxJava again.

In this dialog each asynchronous call hands its observer to a single-letter method. checkMemberInRoomById(targetUid) takes a BeanObserver<ChatRoomMember> through .a(...). queueLoader.refresh() and queueLoader.loadMore() pass a SingleObserver<List<PKQueuingMicMemberInfo>> through .a(...). inviteInTeam(...) passes a BiConsumer<String, Throwable> through .x(...). Judging by the argument types, .a with an observer and .x with a BiConsumer both mean subscribe on a Single. The same renaming is going on elsewhere: presenters, models and another dialog are switching .e to compose, .q to flatMap, Single.r to Single.just, and EventBus .j to post. So these names are unclear aliases, and I want to restore the real ones.

The fix is to call subscribe at all four sites. Java overloads pick the right variant from the argument: a SingleObserver, or a BeanObserver that is probably a SingleObserver subclass, goes to subscribe(SingleObserver). The BiConsumer goes to subscribe(BiConsumer), which hands back a Disposable the dialog never used before either. I won't add lifecycle binding or any disposal here. The goal is the same behaviour under readable names, and the surrounding logic (invitingUid bookkeeping, the empty-page switch, loadMoreComplete, the throwable-null success check) stays as it is.

I still need to confirm that BeanObserver really extends SingleObserver, or at least that subscribe accepts it, and that checkMemberInRoomById and the PageLoader methods return Single, so overload resolution doesn't land somewhere unexpected. There is nothing new to test beyond compiling. A smoke check should show that refresh still fills or empties the list, that load-more still ends paging on an empty page, and that an invite still reports success and failure the same way.